Every endpoint in the doctor API service interface is declared as returning an unclear type, `l_2` from a package named `pk`. No reader can tell from the signatures what stream type they get or how to subscribe to it, and other parts of the app that use these calls have the same problem. The endpoints should be declared in terms of the standard RxJava reactive stream type. Endpoint paths, HTTP methods, query and body parameters and the `Response<...>` payload wrapper must stay exactly as they are, so the server sees the same requests.

Right now every method on `DoctorApiService` returns `l_2<Response<X>>`, using an import of `pk.l_2`. That covers `getRecept`, `alterInquiryTime`, `bindVirtualPhone`, `getBatchInfo`, `getRoomInfo` and the rest. What `l_2` is cannot be read from its name. The way the repository uses it suggests a reactive stream: it chains a scheduler transformer on each call and returns `l_2` of the unwrapped payload. The interface itself says nothing about what callers actually receive, so anyone who maintains it has to go and check the type.

The fix is to name the type. Each method should return `io.reactivex.Flowable<Response<X>>`, and the `pk.l_2` import should give way to `io.reactivex.Flowable`. I am choosing `Flowable` over `Observable` on purpose. The repository and the other doctor API interface that change along with this one also move `l_2` to `Flowable`, and an activity elsewhere also moves to importing `io.reactivex.Observable` for a separate purpose. The service, the repository and the second API interface should all agree on one type. I could leave `l_2` alone and put a comment on it, but that would only document the confusion rather than remove it.

Everything in the signatures apart from the outer type stays as it is. The `@POST`, `@GET` and `@Headers("Content-Type:application/json")` annotations and their paths do not change. That includes the odd double slash in `hulu-doctor//api/inquiryArchive/v1/chk`, which I will not quietly normalise, because it might matter to the server. The `@Query` names stay the same too: `inquiryStartTime`, `receptId`, `findId`, `uids`, `yxAccids`, `bizId`, `bizType`, `teamNo`, `accid`, `category`, `uid`, `serverNo` and `id`. So do the `@Body` types. Nested generics such as `Response<List<BatchInfoEntity>>` and `Response<Integer>` carry over unchanged, and so do the methods that take no arguments, like `getSessionReferenceHidden` and `getChkUserInSignal`.

Several other places have to move with this. `DoctorRepository` has to return `Flowable<T>` from each wrapper method, and the comment above `getUserAccountIdByAccid` should describe the `Flowable` of `Response` now. Those wrapper methods still chain `.w0(applySchedulers())`. I still need to check that `w0` and `applySchedulers()` in `BaseRetrofitManager` really resolve against `Flowable`, and whatever `applySchedulers` returns has to be typed as a transformer that accepts it. I also need to confirm that the Retrofit instance built in `createRetrofit()` has an RxJava 2 call adapter registered. Without one, Retrofit will reject a `Flowable` return type when the service is created. The second `DoctorApi` interface gets the same treatment, and so does the activity that now imports RxJava, RxPermissions, XPopup, Gson, org.json and EventBus by their real names. Any subscriber that has a variable typed as `l_2` will probably need updating as well.

One edge case is `Response` itself. I have to make sure it is still the app's own wrapper and not Retrofit's `retrofit2.Response`, because the repository unwraps it. Another is backpressure. `Flowable` will not change anything meaningful for single-shot HTTP calls, but it means callers have to subscribe with a Flowable-compatible subscriber or consumer.

A test should confirm that `createRetrofit().create(DoctorApiService.class)` succeeds and that a sample method such as `getRoomInfo` returns a `Flowable`. Running against a mock web server, it should check that one GET and one POST still send the same path and query names, for example `teamNo` and `inquiryStartTime` together with `receptId`. It should also check that a repository method emits the unwrapped payload rather than the `Response` wrapper.